On a fresh install, the launcher opens straight to its home screen, and the intro never appears unless something opens it directly. The intro should open once, on the home screen's first start, and never again after that. Reopening home, whether by recreation or by pressing Home, should not bring it back. Home itself should run as a single task so that returning to it does not pile up extra copies. The startup test should check all of this.

Right now HomeActivity builds its layout with a title and a settings button, calls setContentView, and does nothing more. IntroScreen can play its video, and at the end it goes to HomeActivity when autoAdvance is true, but nothing ever sends a user there in the first place. What is missing is a one-time trigger. The obvious place for it is the end of HomeActivity's onCreate. There I can look up the shared SharedPreferences through Lookup with ClassKey.of(SharedPreferences.class), check a boolean "bitpit.launcher.key.INTRO_STARTED", and if it is false, write true through PreferenceWriter and then start IntroScreen.

I set the flag before starting the intro rather than when the intro finishes. If I waited until the end, a user who backs out of the intro partway would see it again on every start. Because the flag is written as the intro starts, the second HomeActivity built in the same test run sees true and starts nothing. I should check that PreferenceWriter persists the value in a way that the next read sees. Home should also be singleTask, and that probably means a manifest change I still need to make.

In StartTest, after the registry assertions, I check that the first home's next started activity is IntroScreen. A second freshly built HomeActivity should have no started activity. The package manager should report LAUNCH_SINGLE_TASK for home's component. getActivityInfo throws a checked exception, so the test method needs throws Exception. One thing to check is that the settings-button assertion that follows reads the next started activity again. The intro intent must already have been consumed by then, so the button's intent comes next.